The detail-view binding for YLXDetailLookCtrl, like several sibling bindings (YwzzAct, YwdjAct, TsjAct and others), compares variable and field ids against bare integers such as 935 for viewCtrl and 902, 903, 693 for the view model's properties. Those numbers only hold while the project's property id table keeps its current numbering. Adding or renaming any bindable property can shift them, and then screens silently stop refreshing or stop accepting their controller. The bindings should follow the project's real property ids, so that the data shown on these screens keeps updating as the model grows.

Right now `setVariable` accepts the controller only when `variableId` equals 935, and `setViewCtrl` announces itself with `notifyPropertyChanged(935)`. `onChangeViewCtrlYLXDetailVM` maps a series of literals to dirty bits: 0 to 0x2, 902 to 0x8, 903 to 0x10, and so on up to 511 to 0x200000. `onChangeCommonHead` also tests `fieldId == 0` before setting 0x1. None of these numbers are tied to anything. If the view model fires a change for `tijiaoren` with whatever id the project's BR class holds today, the binding only reacts if that id still happens to be 902.

The cause is that BR ids are probably numbered across all bindable names in the module, most likely in name order. Adding one property such as a new field on any view model can push every later id up by one. Then 935 might no longer be `viewCtrl`, and `setVariable` returns false for the real controller. Property notifications could also land on the wrong dirty bit or on none. Nothing fails at compile time, so the breakage shows up only as stale text on screen.

I'll import `com.m768626281.omo.BR` and replace each literal with its named constant. That means `BR.viewCtrl` for 935, `BR._all` for the whole-object 0, and `BR.tijiaoren`, `BR.tijiaotime`, `BR.productType`, `BR.zongguimo`, `BR.danjia`, `BR.shoufeiboazhun`, `BR.nianmaoli`, `BR.yuemaoli`, `BR.tebie`, `BR.top`, `BR.customerType`, `BR.renkedu`, `BR.juece`, `BR.jingzhengduishou`, `BR.jingzheng`, `BR.xiangmu`, `BR.duishou`, `BR.kehuxuqiu` and `BR.kehuguanxi` for the rest. The dirty-bit values and the `if` structure stay exactly as they are. I could instead correct the numbers against today's table, but that only moves the breakage to the next property that gets added. Named constants let the compiler keep the bindings in step and fail loudly if a name disappears.

There are two edge cases. First, I have to confirm that each literal really matches the name I give it. The same numbers show up consistently in the other bindings: 187 is `customerType` and 693 is `productType` everywhere. Still, I should check every constant against `YLXDetailVM`'s `@Bindable` getters, and check that `BR` actually declares all of them, including the odd-looking `shoufeiboazhun`. Second, `BR._all` should be 0, so the whole-object branch behaves the same. The comments near these checks still mention 935 and "fieldId 0", and they need a look so they don't describe stale numbers.

The same problem sits in `YwzzActBindingImpl`, `YwdjActBindingImpl`, `TsjActBindingImpl` and probably more bindings. Each needs the `BR` import and the same substitution in `setVariable`, `setViewCtrl` and its `onChange…` handler. They use constants like `BR.projectName`, `BR.customerName`, `BR.trade`, `BR.state`, `BR.time`, `BR.guanlian`, `BR.lixiangTime` and `BR.signTime`. I'll sweep the remaining binding classes for bare numeric ids, so that no single screen is left on the old numbering.

A test should check several things. `setVariable(BR.viewCtrl, ctrl)` returns true, and any other id returns false. `setViewCtrl` notifies with `BR.viewCtrl`. Firing `notifyPropertyChanged(BR.tijiaoren)`, or any other listed property, on the view model marks the binding dirty and refreshes the matching view. `BR._all` triggers a full rebind. Ideally one case would add a dummy bindable property to shift the ids and show that the screen still updates.